The listener that reacts to focus changes in a label row depends on names that are unclear and do not line up with the rest of the label-editing code. It uses an unclear null-check helper and a trim helper from other packages, callback classes with auto-style dollar names, a row-binding getter whose name differs from the view holder's, and an unexplained chained field on the adapter to reach the current labels. I want it to use the standard Kotlin runtime helpers and the adapter's readable accessors and named callbacks, like the sibling label listeners, with the same focus and rename behaviour.

Today the listener handles a focus change like this. If the adapter's `recyclerView` is not yet assigned, it throws an uninitialized-property error. If a layout pass is running, it returns. When the row gains focus, it puts the cursor at the end of the text. When the row loses focus, it posts work to the recycler and then decides about renaming. On the last row, non-blank trimmed text goes to `checkRename` with id 0 and a create-label callback. On any other row, blank text brings back the stored name. Text that still equals the stored name after trimming does nothing. Text that differs goes to `checkRename` with that row's id and a rename callback. All of that logic stays as it is. What has to change is the vocabulary it is written in.

The need comes from how the code names things. The null checks go through `checks.ArgChecks`, trimming goes through `textutil.Strings`, and the callbacks are `EditLabelAdapter$doFocus$1$2` and `$1$3`. The binding is read with `getBind3()`, and the adapter's list is reached through `adapter.a.f`. The sibling listeners are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. They use nested callback classes on the adapter, such as `BindCreateLabel` in the editor-action listener, and they read rows through `getCurrentList()`. This file has to match, or it will refer to members the adapter and holder no longer expose.

I'll swap each call one for one. All `ArgChecks` calls become the `Intrinsics` calls of the same name with the same message strings, such as "this$0", "$holder", "etLabel.text" and "recyclerView". `Strings.trim` becomes `StringsKt.trim`. The two callbacks become `EditLabelAdapter.DoFocusCreateLabel`, built from the adapter and binding, and `EditLabelAdapter.DoFocusRename`, built from the adapter and holder. Their constructor arguments stay the same. Every `adapter.a.f.get(pos)` becomes `adapter.getCurrentList().get(pos)`. I choose `getCurrentList()` over something like `getItem(pos)` because the checked-change listener is moving from `getItem` to `getCurrentList().get(...)`, and one access pattern across the listeners is easier to keep straight. `getBind3()` becomes `getBinding3()`, which I still need to confirm on `EditLabelVH`.

One edge case needs care. A blank last row does not return early. It falls through to the general branch, which restores `getCurrentList().get(layoutPosition).getName()`. Whether that index exists depends on whether `getItemCount()` matches the list size or counts an extra input row. The old code had the same exposure through `adapter.a.f`, so the swap does not change it, but it still needs a look. The two lookups inside the "changed name" branch also read position `getLayoutPosition()` twice, and they should keep agreeing.

Outside this file, `EditLabelAdapter` must declare `DoFocusCreateLabel` and `DoFocusRename` as accessible nested classes with these constructors. It must expose `getCurrentList()` and keep `recyclerView` reachable as a field. `EditLabelVH` must provide `getBinding3()`. The project also needs the Kotlin stdlib on the classpath for `StringsKt` and `Intrinsics`, which the other listeners already assume.

A test should fix the behaviour in place:
- During a layout pass, nothing happens.
- Gaining focus moves the cursor to the end.
- A blank non-last row gets its stored name back.
- Trimmed text equal to the stored name triggers no `checkRename`.
- Changed text calls `checkRename` with the row's id and the trimmed input.
- Non-blank text on the last row calls it with id 0.
- An unassigned `recyclerView` throws with the "recyclerView" property name.